The connect button label still renders through our in-house UI wrappers: its own composer type, text and icon helpers, theme colour holders and vector painter helper. The rest of the connect screen and neighbouring screens are moving to the standard Compose runtime and Material 3, so this label should follow. It should read its text styles and colours from the active Material 3 theme, load the Bluetooth icon as an ordinary painter, and keep the marquee on the reward text. The visible result must stay the same for all six variants, including the connecting and idle states.

ConnectButtonLabel is a Function2 lambda that switches on variant. Cases 0 to 4 each do one thing, and the default branch handles every other value. Each branch casts p1 to UiComposer and skips the body when the change bits masked by 11 equal 2 and the composer allows skipping. When connecting decides which string or colour to use, it opens a replaceable group with a fixed key and closes it with end(false). Text is drawn with ComposeText.Text, using a style read from MaterialColors through ColorSchemeLocal (textColor or titleTextStyle). Colours come from ThemeColors through ColorSchemeLocal2. Icons go through IconComposables, the Bluetooth painter comes from VectorPainters.rememberVectorPainter, and the marquee is built from BasicMarqueeKt on ModifierCompanion.

The problem is that all of these wrap a UI layer the surrounding code is leaving. ConnectionStatusContent, FaqSection and GradientCardContent are moving the same way, to androidx.compose.runtime.Composer, Material 3 Typography and ColorScheme, and plain Painter. A label still bound to UiComposer and MaterialColors cannot sit inside that tree. Its style lookups would also stop following the real theme.

My plan is to cast p1 to androidx Composer and replace each end(false) with endReplaceableGroup. Text styles will come from LocalTypography: labelMedium for the plain labels in cases 0, 1 and 4, and titleMedium for the connect/connected title in case 2. Scheme colours will come from LocalColorScheme, read by role name (primary, secondary, onSurface) through the connect-side helper the sibling content already uses. I will not read ColorScheme fields directly at each call site. Text, icon and alpha handling will go through the shared bridge helpers in app.bridge, so this label calls the same entry points as the other migrated screens. The Bluetooth icon will use painterResource. I considered keeping the old remember-based painter helper, but painterResource already caches through the composer, so the comment about the painter being kept across recompositions still holds. The marquee will be applied to Modifier.Companion.

Group balance is the main edge case. In cases 0 and 1 both branches open a group and one shared end call closes whichever one ran. I need to keep that single call and not add a second one, or the slot table will throw. Cases 2, 3, 4 and the default close inside each branch, and that stays as it is. The group keys, the default masks 65534, 65530 and 65532, and the changed arguments 0, 48 and 56 must stay exactly the same. The masks mark which parameters are supplied: the colour in case 2 and the modifier in case 4. If they are off by a bit, the explicit colour or the marquee is silently dropped. The skip check using & 11 != 2 stays untouched. In the default branch both icons keep onSurface at alpha 0.87.

The imports need pruning. The ui2 helpers, graphics helpers, material wrappers and runtime.UiComposer all go, and Composer, Painter and the two bridge classes come in. Whatever builds these lambdas probably already passes an androidx Composer, since the callers are migrating at the same time, but I should confirm there are no remaining UiComposer callers that would fail the cast.

A test should compose each variant inside a MaterialTheme, with connecting both true and false. It should check the displayed string resource, that case 2 and case 3 use secondary when connecting and primary otherwise, and that the default icons get onSurface at 0.87 alpha. It should also confirm that recomposing with unchanged inputs skips without a group-mismatch exception. A further check should confirm that variant 4's text carries the marquee modifier.